When a picking job finishes on the detail screen, the picking order list should go back to page 1 and drop the stale extra pages. Otherwise it keeps showing rows that have changed. The existing fragment test covers pull-to-refresh and load-more, but nothing checks that the list reacts to the "order list changed" broadcast. I want that behaviour covered so it can't silently regress.

The paging test in PickingFragmentTest loads two pages to reach 12 rows and scrolls to the last row of page 2, SO2024000512. It then fires the swipe view's mPullListener.onRefresh and expects the count to drop back to 10. What is missing is the path where a finished picking screen posts an OrderListChangedMessage on the default EventBus. The list fragment probably subscribes to that message and should reset paging, but no test proves it. I'll post the message while the list holds 12 rows and idle until the count leaves 12. I wait for "not 12" rather than "equals 10" so that a wrong reload count shows up in an explicit assertEquals(10, …) and not as an idle timeout.

After the reload, the page cursor has to be truly reset and not just the rows cleared. A buggy reset could leave the next-page index at 3. So I call mPushListener.onLoadMore again and expect 12 rows, which means page 2 is fetched again. That also leaves 12 rows in place, so the existing pull-to-refresh check still starts from a two-page list. The fake backend probably serves pages by index, and that is worth confirming.